When editing a medicine schedule, leaving the times field empty or at "0", or the interval field empty, makes the app fill in defaults. Filling them in seems to kick off the schedule list generation again while it is still running. Generation should run once per edit and not re-enter itself.

Within generateScheduleList, the code makes sure there is at least one time and an interval. If edScheduleTimes is empty or "0" it sets it to "1", and if edScheduleInterval is empty it sets it to "0". Those fields probably have text watchers that call generateScheduleList. If so, each setText re-enters generation in the middle of a run, so the list gets rebuilt in a nested call and then again by the outer call. mAvoidGeneration already exists to make generateScheduleList do nothing, but today only prepareData sets it.

Rather than detach and reattach the watchers, I am going to set mAvoidGeneration around just these two corrections and clear it right after. The outer run then carries on with the corrected values. I also need to update the field's doc comment, which says it is set only inside prepareData. Nothing between the set and the clear should throw, since it is only simple setText calls. Still, I should check that no other path here depends on the flag. A test should enter an empty times value and assert that generation runs once and gives a single-time schedule.